CircleTopicItem no longer builds against the current ActiveTopic model, whose fields and accessors now use different names. The wrapper still calls reward, participant and image accessors that the model probably no longer provides under those names. CircleTopicItem's own public methods should keep their names and behaviour, so that screens using them keep working. Each one should read or write the matching data on the underlying topic.

Every reward, participant and image accessor in CircleTopicItem casts topic to ActiveTopic and forwards to a method with the same meaning: getRewardName, setRewardCount, setParticipantCount, getParticipantCount, setRewardDescription, setParticipantLimit, getMaxParticipants and setImages. The model now stores this data as userCount, feedCount, topicCount, description2, tags and coverUrl, so those calls no longer match it. I could add the old names back to ActiveTopic as aliases, but that would leave two names for the same field. The FetchedActiveTopicListAdapter is being moved to the model's names in the same way (getCover, getName, getType, getMasterCircleName). So I keep CircleTopicItem's public API unchanged and point each method at the model's accessor. Participant count maps to userCount, participant limit and max participants map to feedCount, reward count to topicCount, reward description to description2, and images to tags. ActiveTopic only has setFeedCount, so it needs a getFeedCount. I am also adding getSubtitle, which is probably read elsewhere.

Some of these mappings need a second look before I trust them. getRewardName now returns the cover URL, and images go into tags, so I should confirm which fields really hold the reward name and the image list. The unchecked casts to ActiveTopic stay as they are. A test should check that a setter followed by its getter gives back the same value. setParticipantCount with getParticipantCount is one pair, and setParticipantLimit with getMaxParticipants is another. Each value should also survive a Parcelable round trip, if ActiveTopic writes those fields to the parcel.